The radio list adapter loads teacher logos through a chain of one- and two-letter Glide calls such as u, a, Z, l and C0. That chain is unreadable and fragile. It should use Glide's readable request API and behave exactly as before, like the other adapters being tidied alongside it.

In StockRadioListAdapter, the logo goes through RefererGlideUrlFactory.createRefererUrl. It gets a GlideRoundedCorners(20) transform applied through GlideRequestOptions.transformOf, uses icon_home_radio_default for two drawable slots, and ends in helper.avatar. It does all of this through calls named u, a, Z, l and C0. From the matching rewrites elsewhere, such as MentionPopupWindow already mixing with/load/into with Z and l, I infer the mapping. It is load, apply, placeholder, error and into, and this adapter's chain maps the same way.

I keep the arguments untouched. That includes the raw 20 for the corner radius, even though StockRadioColumnAdapter converts 3dp with DensityUtil. Changing the radius is a separate, visible decision and not part of making the calls readable. A null logo still passes into createRefererUrl as before, so that edge stays the same. StockRadioColumnAdapter and the other Glide call sites get the same renaming. A test or visual check should confirm that the default icon still appears while loading and on failure, and that the rounded corners still render.